In DiscoveryBaseBean, the static helpers that pull the current PortletRequest out of the FacesContext each name that local with a different meaningless label: ds7, dsc, dsc3, dsc4. This makes the methods harder to read and compare, and it hides the fact that all four do the same lookup. The local should have one clear, descriptive name in every helper, and nothing else should change. Behaviour, signatures and the existing comments stay as they are. This is a readability cleanup only.

Four static methods fetch the current request with the same cast: getPortletSession, the message-display helper that shows the fixed "This is a test" text, displayMessage(boolean, MessageException), and getSessionAttribute. Each one casts FacesContext.getCurrentInstance().getExternalContext().getRequest() to PortletRequest. The result is stored in a local named ds7, dsc, dsc3 or dsc4, and that local is then used once. It is unclear what these names were meant to mean. They carry no information, and the varying suffixes make it look as if the methods differ when they do not.

I'll rename each of these locals to request, since that says exactly what the value is. Each local lives only inside its own method, so using the same name in all four causes no clash. Because these are plain local names, nothing outside the methods can depend on them. I also want to know whether the class has a field called request that these locals would shadow. If it has, a shadowing warning is the only effect. Every use inside each method switches to the new name. I could also pull the shared cast into one private helper, but that changes structure, and this cleanup is meant to stay a pure rename. I'll leave the comments about the null and non-portlet case as they are, because the lookup itself does not change.

No behaviour changes, so no new test is needed. A successful compile is the main check. Any existing tests that call these helpers inside a portlet faces request should still pass unchanged.